Kangxi, Shuowen and Xiangjie requesters each carry a near-identical copy of the logic that fetches a word's html from a dictionary package, writes it to a per-dictionary folder, and reports a path and status. I want one shared implementation so these lookups can't drift apart. Behaviour should stay exactly the same.

Today KangxiRequester.request posts an anonymous Task that builds a KangxiInfo and pulls html for wordId from DictResource7. If the html is non-empty, it writes it under "kangxi/" as wordId + ".html" through ResourcePath.writeHtml. It sets status to 1 when the returned path is non-empty and 0 otherwise, then returns the info. ShuowenRequester and XiangjieRequester repeat this body and differ only in the package instance, the directory and the info class. The natural home for the shared body is PackageRequester, which already has post and the htmlName helper. So I'm adding a protected postHtml that takes the package, directory, wordId and a pre-made info object. That requires each DictResource to share an html-package type and each info class to share a base with path and status fields. Those types need checking or adding.

Passing the info instance in, rather than a factory, is enough here. A fresh object is created per call and only filled on the worker thread. One edge case must survive: when the html is empty, the info comes back untouched, keeping whatever default path and status it had. A test should pin the kangxi/ directory, the .html file name, status 1 on a successful write, and the empty-html case.